The screens use inconsistent, unclear names for their bound views, such as tvTitleToolbar on the policy screen. The policy screen's title view field should get a clear, consistent name in line with the other screens, while the bindings keep finding the same views.

PolicyActivity_ViewBinding looks up R.id.tv_title_toolbar as a required TextView and assigns it to target.tvTitleToolbar. In unbind it nulls that field along with toolbar, webView and progressBar. The activity's field is being renamed to titleView as part of a wider cleanup. The binding class writes to the field by name, so it has to follow the rename, or the project stops compiling. The field label passed to findRequiredViewAsType also has to change to "field 'titleView'" so that the error for a missing view names the real field.

The layout id tv_title_toolbar stays as it is. Only the Java side moves, and renaming the id would also touch the XML for no gain. The other three fields keep their names. Any remaining use of tvTitleToolbar inside PolicyActivity still needs a look. A test should show that the policy screen still gets its title TextView bound, and that unbind clears it.